The timeout handler's check for whether its dialog is closing on its own never returns true, so a dialog whose timer runs out is probably never treated as a timeout. Expiry should count as a timeout, and an explicit dismiss() must not.

Today isDialogShowing compares `this.dialog == null ? null : false` against true. That is false whatever the dialog's state, so whatever relies on it probably never sees a timeout. I want it to read the held dialog's isDismissing flag instead, so it reports true while that dialog is closing. If no dialog is held, the expression is still null and the check stays false.

That fix alone would break dismiss(). It currently calls dismissDialog(activity) first and only then clears the field. If the dismissal runs at once and the dialog's dismiss callback asks the handler, it would still find the dialog held and mistake our own dismissal for a timeout. So I clear the field first and keep a local copy for the call. The no-dialog case still only nulls the field. The dialog's callback wiring, and whether isDismissing is set on every path where the timer ends, still need a look. A test should pin down three things: timer expiry reports true and runs timeoutCallback, an explicit dismiss() never does, and dismiss() with nothing held is harmless.